When stickers are merged into the picture on the sticker screen, they end up in the wrong place, and at the wrong size, in the saved file whenever the picture shown on screen was loaded smaller than the original. A sticker that sits on one part of the picture on screen should appear over that same part of the saved image, at the same relative size. Pixels that no sticker covers should keep their original colour. The screen also calls several helpers by names that probably no longer match the project's classes or the image-loading library, so it needs to build and run again.

On confirm, the activity reloads the full-size picture from `imageUrl` and copies it into a mutable ARGB_8888 bitmap. It then takes `ivStickerImage.getImageViewMatrix()`, inverts it, and uses the inverse to draw each sticker from screen coordinates onto the full-size bitmap. The picture on screen, however, comes from Glide, which is asked for half the screen width and height. So the drawable in the image view is probably a downscaled copy. The view matrix maps that copy's pixels to the screen, not the original's. Inverting it lands stickers in the copy's pixel space, and on a larger original they come out shifted toward the top-left and too small.

The cause is a missing scale step between the full-size bitmap and the displayed drawable. I will pre-scale the view matrix by the drawable's intrinsic width over the full bitmap's width, and likewise for height, before reading its values and inverting. The composed matrix then maps full-size pixels to the screen, and its inverse maps screen positions back onto the full-size bitmap. I could instead draw onto a bitmap the size of the shown copy, but that would throw away the original resolution in the saved file. I could also scale each sticker's matrix separately, but a single pre-scale on the view matrix is simpler. I will rewrite the comment about the inverse to explain why the extra step is needed.

Some edge cases need care. The loader may keep the aspect ratio or not, so I use separate x and y ratios rather than one. When the picture is already small enough not to be downscaled, both ratios are 1 and nothing changes. `preScale` mutates the matrix it is given. I still need to check whether `getImageViewMatrix` returns a copy or the view's live matrix; if it is live, the display itself would be altered. The drawable must be present at confirm time, which should hold because the confirm only makes sense after the picture has loaded.

Several names also need updating. The Glide chain should use `with`, `asBitmap`, `load` and `submit`. `CheckModel` is probably imported from `app.imgedit.bean` now. The sticker list item probably exposes its drawable resource as `img` rather than `resId`. `BitmapSaver` should be called through `getBitmap` and `saveBitmap`. Each of these needs a quick check against the actual classes.

A test should load a small, known picture, add two stickers from the list, and drag the top one. It should then confirm and read back the saved file. It should check three things: the saved file matches what the image view now shows, the pixel under each sticker's on-screen centre, mapped into image coordinates, has that sticker's colour, and a corner pixel no sticker covers keeps the original colour. It should also check that only the last tapped list item is marked selected and that the sticker bank is empty after saving.